The K11 password login screen handles a result by matching on the bare number 100112. That number carries no meaning on its own and can drift from whatever code the reconsent flow sends. Replace it with the shared named reconsent request code so both sides stay in sync.

The result handler in OneLoginLoginK11WithPasswordFragment uses a `when` over request codes. One branch matches the literal 100112 and does one thing: it sets `viewModel.getOnLoadingLiveData().value` to false, and the comment says no routine is started. The code is the one raised after a successful K11 password login leads into reconsent. Written as a bare integer it hides that meaning. It can also drift out of step with the value the reconsent side sends, and then the loading flag would never clear.

I'll point the branch at `OneLoginReconsentManager.RC_K11_PASSWORD_LOGIN_SUCCESS_RECONSENT` and add the import. I still need to confirm that constant equals 100112, or the branch stops matching. A local constant in the fragment would still leave two sources of the value. The branch body stays the same. A test should deliver that request code and check that the loading LiveData becomes false and no routine starts.